The notification class in com.kryptanium.notification is being renamed to KTNotification, in line with the KT prefix the library already uses (KTNetRequest, KTLog, KTError). Every page that posts or handles notifications must switch to the new name so the app still compiles. Notification names, posting points and behaviour stay the same.

In PhoneBindPage, a successful phone bind updates the current user's phone fields, saves the user and shows the save-success toast. It then posts a Notification2 named "elmetia.notification.account.phone.bind" before going back horizontally. Notification2 and NotificationCenter are the kryptanium types here without the KT prefix, and Notification2 is the one being renamed. So this is a mechanical rename: change the import and the constructor call, and keep the string and the order of calls exactly as they are. Observers match on the name, so keeping the name unchanged means they need no changes.

Other files have to move in step. Posts in ReplyPublishPage, AccountEditPage, TopicDetailPage and FriendRecommendPage, and the handleNotification overrides in NoticeView and LoginRetryController, must use the new type. Otherwise an override no longer matches the BaseController signature and the build fails. I still need to search the project for any leftover Notification2 references. A test should confirm that binding a phone still posts the phone.bind notification once, after the user is saved.